The README's start command prints MainActivity's texts right after setup, after idling the main looper only once. That can happen before a new user's stores list arrives from the stub server. The printout should show the stores list first, then the open drawer, so the start command demonstrates what a new customer actually sees.

Right now StartApp.show builds MainActivity against the stub server and calls ShadowLooper.idleMainLooper() once. It then prints TestApp.texts of the decor view, opens the drawer and writes the screenshot. A single idle only runs what is already queued on the main looper. The stores list for a user with no selected store probably comes from a network call that completes later, so the first printout can catch the screen before the list appears. I'll replace the idle with TestApp.await, polling until the texts contain "Sushi Smile", the store name the stub serves.

Waiting on visible content is better than idling a fixed number of times, because it doesn't depend on how many posts the load takes. The await needs the root view, so it goes after root is fetched. I also update the class comment to say that the stores list is printed before the drawer view. If the stub's store name changes, the wait probably times out. Whether TestApp.await fails loudly on timeout still needs a look.